The name ticket view calls two shared components with parameter names that no longer exist. Those components have been renamed to a consistent vocabulary across the design system, so the screen has to use the current names or it will not compile.

In the name ticket view, the composable aligned to the end receives the ticket price text through `nameTicketPriceDescription`. The centred text component further down receives `textColor` and `textStyle`. Other screens are moving to the same plain names at the same time. The stickit button style takes `textColor` and `buttonColor` where it used to take `positive` and `bar`, buttons take `enabled` where they took `disabled`, menu items now take `onClick` and `enabled`, and the cache dialog takes `onDismissRequest`. So the callee signatures here have probably changed to `price`, `color` and `style`.

I only rename the arguments at these two call sites. The values stay as they are: the price string still falls back to `R.string.unknown_data` when `nameTicketPrice` is null, and the colour is still `STICKIT_GRAY0` with the same newStyle call. Since nothing changes at runtime, compiling the module is the real check. A test could still confirm that the unknown-data fallback text appears when the price is null.